The pager's snap-to-page slide only moves forward when the view is redrawn, so its pacing depends on draw passes rather than on display frames. The slide should advance once per animation frame until it reaches its page, as the app's other scrolling views now do.

Today, after starting the Scroller, the snap code calls invalidate(). The overridden computeScroll() then steps the Scroller and calls scrollTo(). While computeScrollOffset() is true, it calls postInvalidate() again. So the slide is a side effect of drawing. It advances only when computeScroll() happens to run during a draw, and every step forces another full redraw. The horizontal list's fling and the picker are moving to frame callbacks, and I want the pager to behave the same way. Instead of relying on computeScroll, I'll keep one Runnable field, mAnimator. Each time it runs it steps the Scroller, scrolls, and reposts itself with postOnAnimation while the Scroller is still computing. When computeScrollOffset() returns false, the chain simply stops.

Edge cases. The pager can snap again before the first slide ends: the earlier abortAnimation handles the Scroller, but a queued runnable would still be pending. So I call removeCallbacks(mAnimator) before posting, and at most one chain runs at a time. notifySwitched() still fires as it does now. postOnAnimation needs API 16, so the minSdk probably needs a look. A test should check that snapping ends exactly at the target page's scrollX, and that snapping twice in a row doesn't move faster or overshoot.